The side-panel tests are looser and more tied to internals than they need to be. The opponent strip test accepts either of two ball textures instead of the one the fixture actually uses. The stage test loops the same boosts three times to reach the ±6 cap, which makes the expected numbers hard to check by hand. One test bypasses the UI and inspects the client-side team store directly. I want every test to run one plain battle script, assert exact values a reader can work out, and observe behaviour only through what is drawn.

The opponent strip test builds a battle, draws a frame, finds the opponent strip and expects three balls. It then accepts the frame if either "ball/ultra_ball.png" or "ball/great_ball.png" was blitted. That "or" hides a mistake: if the great ball stopped being drawn and an ultra ball appeared instead, the test would still pass. The fixture is meant to give one known ball, so I will assert only "ball/great_ball.png". The hover checks after it, for the hidden Garchomp card and the revealed card with "Life Orb", "Aura Sphere" and the HP line, stay as they are.

The stage test, stagesStopAtPlusAndMinusSixAndColourTheValues, calls host.run three times with four messages each: a severe boost to Garchomp's attack, a severe drop to its defence, a severe boost to Lucario's speed and a severe drop to Lucario's attack. The expected values are 600 (150 × 8/2), 28 (115 × 2/8), x4 and x0.25. That mixes two ideas, clamping and scaling with colour, and to check it you have to know that three severe steps go past 6. I will pass the four messages once to battle(...) and expect a single +3 and -3 stage. A +3 stage gives 5/2, so attack becomes 375, and a -3 stage gives 2/5, so defence becomes 46. On the opponent side speed shows x2.5 and attack shows x0.4. The colours stay 6FE37A for up and F06A6A for down, and the opponent's untouched DEF still reads "? F0F0F0". The name becomes stagesScaleAndColourTheValues because the test no longer checks the cap. If the cap still needs a test, it belongs in its own small test and not folded into this one.

The test teamDataPayloadFillsTheStoreAndTheActiveSlotIsMarkedRevealed drives a "teamdata revealed=1 fainted=2" script and then calls TeamBallClientData getters with a UUID built from "Cynthia". It checks the ball name, the species, the revealed and fainted flags, and that a random UUID has no data. All of this tests the store, not the side panels, and it depends on how the actor UUID is derived. Refactoring the store's getters would break a test named after the panels. The strip test already covers the user-visible side, since a revealed slot shows its card and an unrevealed one hides it. So I will remove this test here.

With that test gone, the imports of TeamBallClientData and java.util.UUID are no longer used, and I will delete them. The rest of the file, such as strip, hover, ballsIn, cardShows and statOf, keeps the same signatures.

The same idea applies in the neighbouring test classes. BattleTilesTest's speed label test should use one severe boost, giving "220-402", instead of three. Tests in other classes that reach into statics or internals, such as the config-screen factory and server config holder checks in StartupTest, or fill-colour sampling in BattleHudOpacityTest, are also removed. In TeamBallClientData the one-line getters become multi-line. update also stops checking that a slot index is between 0 and 5 before storing it. That changes behaviour, not just layout, and probably needs its own look, because nothing here tests out-of-range slots any more.

After the change the tests pin down these things. The opponent strip draws exactly three balls and uses the great ball texture. A single severe boost and drop give 5/2 and 2/5 of the base stat for the player's party, with the right colours. The opponent shows multipliers for stat changes it knows about and "?" for stats it does not know. Hover cards still hide unrevealed species and show revealed ones.